The back-press handling for the dial pad and main screens is hard to follow. The drawer-open state and the "press back again to exit" window are stored in MainActivity fields with meaningless names, `flagX` and `flagZ`. Inside the main-screen branch, a local variable is named `MainActivity`, which hides the class of the same name. A related call-screen helper takes two booleans named only `z` and `z2`. Please give these clear, descriptive names so the back-press and exit logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the back-press dispatcher branches on a case number. In case 3 it reads `activity.resultReceived` into a local called `flagX`. When that is true and `MainActivity.homeFragment` exists, it reloads contacts, and the activity finishes either way. In case 4 it first reads the static `MainActivity.homeFragment`, then declares a local `MainActivity` cast from `this.target`. From that point every `MainActivity.` in the branch means the instance, not the class. The branch interrupts `syncThread` when it exists. It closes the drawers when `flagX` is set. Otherwise, with an empty search box, it either offers the review flow or runs the two-press exit through `flagZ`. With a non-empty search box it calls `clearSearch`.

The behaviour itself is fine. The problem is that the names hide what the state means. The field comments in MainActivity already say it: one flag is true while the navigation drawer is open, and the other is true for two seconds after a first back press. So I will call the fields `drawerOpen` and `exitPressPending`. The dial pad local will mirror the field it copies, `resultReceived`. The local that shadows the class becomes `mainActivity`. I could keep the local's name and qualify the static access instead, but the shadowing is the real trap. Anyone who later adds a static call to `MainActivity` after that declaration would reach the instance without meaning to. Renaming the local removes that trap.

The order of lines in case 4 matters. `mHomeFragment` is read before the local is declared, so it resolves to the class static today. With the rename it still resolves there, so nothing changes. Every later reference in the branch has to become `mainActivity`: `syncThread`, the two flags, `binding`, `getApplicationContext`, the fallback context, the review listeners, `finishAffinity`, the Toast, and the `clearSearch(mainActivity)` call. If I miss one, the code will not compile, because the old name then refers to the class and instance members cannot be reached through it. The compiler will catch any I miss.

Because these are public fields, the rename spreads to other files. The delayed reset in `TaskRunner` case 17, which clears the pending-exit flag, has to target `exitPressPending`. The code that sets the drawer flag, probably a drawer listener in MainActivity, needs a look so it writes `drawerOpen`. I also need to check any other code that reads or writes these fields. While I am at it, I will rename the boolean parameters in `CallUtils.createCallPendingIntent` and `launchCallScreen` to `noAnimation` and `fromNotification`. Those names describe the intent flag and extra they control. I will update the comment noting that `noAnimation` only takes effect when the cached intent is first built.

Nothing should change at run time. The string "Please click BACK again to exit" stays the same, and so does the two-second delay before the reset and the `isRating` preference key. The review-flow error path that marks rating as complete also stays as it is.

Tests should pin down the unchanged behaviour. With the drawer open, a back press closes the drawers and neither exits nor opens review. With a non-empty search box, the search is cleared. With an empty box and rating done, the first press sets `exitPressPending` and shows the toast, and a second press inside the window calls `finishAffinity`. After the delayed task runs, the flag is false again. In the dial pad case, contacts reload only when a result came back and the home fragment exists, and the activity finishes in both outcomes.